When I filter quotations by sales person, then reopen the filter to add another criterion such as status, the sales person still shows in the form but the list stops being limited by them. A restored filter should keep applying every condition it displays.

In QuotationFilterFragment, setFilterFields restores the sales person's name into the text view from the saved FilterFields. It does not restore selectedSalesPerson. The query builder takes the id from selectedSalesPerson, not from the text. So after the filter is reopened, the name is displayed and saved back into filterFields.salesPerson, but the query gets no sales-person condition. FollowUpFilterFragment has the same gap in its viewState observer. The cleanest fix is to look the name up again in HomeActivity.salesManList, matching on the trimmed "firstName lastName", in both restore paths. I could instead build the condition from the text, but that would bypass the picked record's id. A name that matches no sales person still adds no condition, and I'll update both comments to say so.

The test filters by "Meena Shah", then reopens the filter, picks status "New" and applies again. It should assert that only QT-0007 remains. That result probably depends on both conditions holding.